When the splash screen opens, it does not start the account check itself, and a navigation that an earlier splash left pending can still take effect after a new splash has opened. A new splash screen should always start the account flow from the beginning: forget whatever an earlier instance queued, then check whether the user is signed in. The three-second hand-off to the next screen should keep working as it does now. It should also read as ordinary RxJava, so the next person can follow the timer and the thread handling without puzzling over unclear names.

Right now `onCreate` only calls `super.onCreate`, finds the spinner and the root view, and stops. Nothing in it drops pending navigation or asks the presenter to check authentication. If an earlier splash queued a destination on `Navigator` and a new one is created, that stale target can still win. My fix is to call `Navigator.clearPending()` first and then `presenter.checkAuthentication()`, both at the end of `onCreate`. The order matters: clearing after the check could throw away what the check itself queues. Recreating the activity, for example on rotation, runs the check again. That seems acceptable, since the comment says a new splash starts the flow afresh, but I need to confirm `checkAuthentication` can run more than once.

The timer method works, but it is hard to read. It uses names whose meaning is unclear: `ae`, `Schedulers.a()`, chained `.b`/`.a`/`.b` calls, `Functions.f`, and `disposables.a`. I will rename them to plain RxJava calls. The timer becomes `ObservableTimer` on `Schedulers.computation()`, followed by `subscribeOn` the io scheduler, `observeOn` the main scheduler, `doOnNext` with `StartupNavigationConsumer`, and a subscribe that uses `Functions.ON_ERROR_MISSING`. At the end comes `disposables.add`. The schedulers will come from `reporter` instead of `StartupSchedulers`. I still need to check that `reporter` is set before this runs and that it provides `ioScheduler()` and `mainScheduler()` with the same meaning. The clamp of `Math.max(3L, 0L)` and the step that replaces a null or disposed `CompositeDisposable` stay as they are.

Tests should check three things. First, creating the activity clears pending navigation before it calls `checkAuthentication`, and calls it exactly once. Second, with test schedulers, navigation fires only after three seconds and on the main scheduler. Third, a subscription still lands in a usable composite after the previous one was disposed.